In the request-parameter encoding, the local holding the current time plus the server offset is named as if it were an interval, though it holds an absolute timestamp. The name misleads readers about what goes into the key string. Please give it an accurate name without changing behaviour.

The value is built as System.currentTimeMillis() plus SdkConstants.SERVER_TIME_INTERVAL. So the constant is the offset, and the sum is an adjusted server-side timestamp. It is then joined with DK_CLIENTID and a 16-character random string through underscores to form rsaKeyStr. Calling the sum serverTimeInterval blurs it with the constant. Someone reading the append chain could think an offset, not a time, goes into the key string. Renaming it to serverTime matches what it holds. I am leaving the constant's name alone, because it really is an interval and is probably used elsewhere.

This is a pure local rename, so there are no edge cases and nothing outside the method needs to change. It fits with the other small tidy-ups going in at the same time. The only thing to check is that the string still builds the same way, with client id, time and random string in that order. Any existing test of the encoded params should pass unchanged.